The Java binding classes for the DataZone constructs, starting with ResourceBase and its subclasses such as Domain, Environment and Blueprint, spell out every type by its fully qualified name. The result is long, hard to read and hard to review: a single constructor signature or Kernel call runs across several hundred characters. We want these classes to read like ordinary hand-maintained Java, with types imported at the top and short names in the body. Runtime behaviour must not change: the same jsii fqn, the same property and method names passed to the kernel, the same null checks.

Today ResourceBase carries its jsii registration as a Jsii annotation whose module and fqn attributes are fully qualified. It extends software.amazon.awscdk.Resource, implements the local IResource, and offers four constructors: the JsiiObjectRef and InitializationMode ones, which just call super, and two protected scope-and-id ones that pass InitializationMode.JSII to super and then ask JsiiEngine to create the native object with Objects.requireNonNull checks on scope and id. The abstract getters getCreatedAt and getUpdatedAt are implemented in the private Jsii$Proxy through Kernel.get, and toString goes through Kernel.call. None of that logic needs to change. The problem is only noise: every reference to String, Objects, NotNull, Kernel and NativeType is written out with its full package.

My plan is to add explicit single-type imports for java.util.Objects, the JetBrains NotNull and Nullable annotations, the jsii types Internal, Jsii, JsiiEngine, JsiiObjectRef, Kernel and NativeType, the CDK Resource and ResourceProps, and Construct and IConstruct from constructs. After that the body can use short names. I'm importing each type individually rather than using wildcards. Wildcards from software.amazon.awscdk would be dangerous, because that package and our own package both define IResource.

That collision is the main edge case. Inside this package a bare IResource resolves to io.github.vellefen.cdk.data.zone.IResource, which is what ResourceBase implements. Jsii$Proxy, however, has to implement both our IResource.Jsii$Default and the CDK's IResource.Jsii$Default. I'll keep the CDK one fully qualified as software.amazon.awscdk.IResource.Jsii$Default and leave ours short. I won't import the CDK IResource at all, because a single-type import would shadow the same-package type and silently change which interface ResourceBase implements. $Module is in the same package, so it needs no import.

InitializationMode can go unqualified without an import. It is a nested type of JsiiObject, and ResourceBase inherits it through Resource, so it is in scope as a member type in ResourceBase and in Jsii$Proxy, which extends ResourceBase. I also need to make sure the package doesn't declare its own String or Objects type that would capture the short names. I don't expect one, but that still needs a look.

I'm also dropping the Stability(Stable) annotations from the two protected scope-and-id constructors and from the proxy's toString. They are the only uses of Stability in this file, so no import is added for it. This is a small metadata change rather than pure formatting, and it should be called out in review. The same shortening has to be applied consistently to the subclasses that extend ResourceBase: Domain, Environment and Blueprint each get their own import blocks and short names. The other binding classes in the package probably need the same treatment, so the style stays uniform.

Verification is mostly about compilation and unchanged behaviour. The module must compile, with ResourceBase still implementing the local IResource and Jsii$Proxy still implementing all three Jsii$Default interfaces. A test should check that the jsii fqn is still "cdk-data-zone.ResourceBase". It should also check that the kernel property and method names are still "createdAt", "updatedAt" and "toString". Finally, constructing a subclass such as Domain with a null scope or id should still throw with the messages "scope is required" and "id is required", and with a null props on Domain, "props is required".